The birth-check result screen builds its notice text with SpanUtils calls written as a(...), G(...) and create(). Those short method names are unclear and differ from the builder methods used across the rest of the project. The two notice lines ("内测资格" for under-18 users, "预约资格" for everyone else) should call the readable SpanUtils API while rendering exactly the same text and highlight colour as now.

In BirthCheckResultForAdvanceActivity, the tvNotice text is built in two branches. When userProfile.age is below 18 it reads "您已获得" + "进阶秘籍" + "内测资格". Otherwise it ends in "预约资格". In both, "进阶秘籍" is coloured 0xFFAC6C36. The chain uses a(...) and G(...), whose names say nothing, and only the opening with(...) and the final create() are readable. The other sites I'm touching (AdvanceInvitedDialog, ItemsBagPiecesAdapter, AdvanceInviteShareView) are moving to with/append/setForegroundColor/create, and their Glide and QR-code calls to the readable library names. This file should match them. SpanUtils is probably the blankj utilcode class, so append and setForegroundColor are the real methods behind those short calls.

I keep the call order as it is: setForegroundColor comes right after append("进阶秘籍"), so it colours only that segment. The colour literal and the create() call stay the same, and so do the tvOrderNow text and click handlers. A test should check, for both the under-18 and adult branches, that tvNotice holds the full string and that the foreground-colour span covers only "进阶秘籍".